The home-tab sign-in test is brittle. It only checks the last URL loaded into the home WebView, and it expects that URL to be a sessionStorage token_time script. The page actually gets several loads: the page itself and then the token scripts, and the init may fetch a fresh token afterwards. So the last load is not a reliable place to look. The test should instead confirm that the member's token reaches the page's localStorage under the served app key (app_guid "app" plus the app id) at some point.

Right now signIn3_homeTabGetsTokenUnderAppKey starts the main screen and finds the home_webview inside the PAGE_FLAG_ONE fragment. It then asks shadowOf(page).getLastLoadedUrl() and requires it to start with a sessionStorage.setItem('token_time_app1573440322' script. That ties the test to whichever script happens to be injected last, and it checks a timestamp rather than the token. The page URL and the token scripts all go through the same WebView, so the order and count of loads decide the outcome. If the init fetches a new token after the page opens, more scripts follow and the last one can change.

I want the test to see every load, not just the final one. Robolectric's ShadowWebView only exposes the last URL. So I'll subclass it as a nested shadow over WebView.class that overrides loadUrl(String, Map) to record each URL in a list before calling super, keeping normal behaviour intact. I'll apply it only to this test through @Config(shadows = ...) so the other tests keep the stock shadow. I'll reach the list with Shadow.extract(page). I am probably right that the two-argument loadUrl is the one the shadow intercepts for the one-argument call too, but that is worth confirming.

The assertion then becomes "some load matches" a localStorage.setItem('token_app1573440322', ' <hex>') script, which is the token itself under the app key. The regex must escape the dots and parentheses and keep the leading space before the hex value, since that is the form the script is expected to take. Failures print the whole list, which makes a mismatch easy to read. Accepting any match tolerates a later refresh while still pinning the key name and a hex token.